Every test class that needs the running program with an open test directory has to write its own before/after-each methods that call Rig.open() and Rig.close(). ProgramTest does this today, and the new SCA and scan tests would have to copy it again. The wanted outcome is that a test class gets an open test directory per test just by building on the shared rig, with no repeated setup code.

Right now Rig has static open() and close(). open() calls start() and TesterSequence.prepareTests(null), and close() calls TesterSequence.endOfTests(null) only when testDirectory is not null. ProgramTest wraps these in its own @BeforeEach and @AfterEach. ScaTest and ScanTest need the same lifecycle, and I don't want a third and fourth copy. So I'll put @BeforeEach on open() and @AfterEach on close() in Rig, make them instance methods, and have the test classes extend Rig. JUnit runs inherited lifecycle methods, so each subclass test gets a prepared directory. A JUnit extension would also work, but plain inheritance fits a package-private helper class that is already mostly static. InventoryTest does not need a test directory, so it keeps using Rig's static helpers without extending it.

In ProgramTest, the two tests that call Rig.close() before clicking "Prepare tests" now call the inherited close(). The null guard stays in close(). That matters because the after-each close then runs on a directory the test itself opened, and a second close after endOfTests probably finds testDirectory already cleared. I'll also update the Rig javadoc. The tests to check are the ones that close early and then reopen through the button: they should still pass and leave nothing open.